When several views ask the async image loader for the same URL while that image is still downloading, only the first request ever gets its callback. Every later request for that URL is silently dropped, so those views keep their placeholder even after the image arrives and is cached. This shows up in lists where the same picture appears in more than one row. Every caller that asks for an in-flight URL should get the bitmap once the single download finishes, and the image should still be downloaded only once.

Right now the loader checks `pendingUrls` before starting a `LoadImageAsync`. If the URL is already pending, it starts nothing and returns null, and the incoming `LoadImageTask` is simply forgotten. When the first task finishes, `onPostExecute` removes the URL from `pendingUrls`, caches the bitmap and calls `task.back(result)` on that first task only. The comment above the pending check even describes this as expected behaviour. The dropped tasks are the cause of the stuck placeholders.

I want to keep the one-download-per-URL rule and not start a second `LoadImageAsync` for a duplicate. That would fix the callbacks but waste bandwidth and race on the cache. Instead I'll keep a map from URL to the list of tasks waiting on it, and append each duplicate request there in the `else` branch of the pending check. In `onPostExecute` I'll remove that URL's entry at the same point where it leaves `pendingUrls`, so the list can't leak or carry over to a later request. When `result` is non-null, I'll call `back` on each waiting task after the first one.

On failure, the waiting tasks are discarded just like the first task's callback, so their placeholders stay as they are now. I'll use `Vector` for consistency with `pendingUrls`. The map is a plain `HashMap`, and whether that's enough probably depends on the load call and `onPostExecute` both running on the UI thread, which I still need to check. The comment above the pending check needs updating. A test should fire two requests for one URL before completion and assert that one download happens and both callbacks receive the bitmap. It should also assert that a later request after completion doesn't reuse stale waiters.